The test helper that follows one screen to the next starts the next activity with a blank intent. It drops the extras and action the app actually sent. Tests of launcher and follow-up screens should see the real starting intent, so screens that read their intent behave as they do in the app.

Right now AppTest.follow takes the next started activity from the shadow of the source activity. It keeps only the component's class name and then calls start, which builds the activity with a fresh new Intent(). Any extras, action or data the source put on the intent never reach the target. The splash test has the same problem: it reads only the class name from the launch intent and throws away the intent itself. I want start to accept the intent to build with. I'll add an overload taking a screen class and an intent, and keep the one-argument start delegating to it with an empty intent, so existing callers don't change.

Then follow passes the captured intent through. SplashScreenTest's launch passes the package manager's launch intent, which needs an Intent import there. If getNextStartedActivity returns null, follow still fails with a null pointer, just as it does today. A test should check that an extra set by the source activity is readable from the followed activity's getIntent().